ZtyAdapter has some small redundancies. In initialization, initParams is allocated as a fresh array and then overwritten straight away by the ID lookup. In uploadRoleInfo, the parameter is copied into a final local only so the background thread can use it. Both should be tidied with no change in behaviour, so the code reads plainly.

During init, the code sets initParams to new String[2] and then, on the next statement, replaces it with metaDataUtil.getZtyIds(context). The first array is never read, so allocating it does nothing. The later reads of initParams[0] and initParams[1] already rely on whatever getZtyIds returns, and dropping the allocation does not change that. In uploadRoleInfo, the extendData parameter is copied into a final local called data so the anonymous Runnable can capture it. Marking the parameter itself as final and naming it data does the same job with one less variable, and the thread body stays as it is.

I'm keeping this to a cleanup and not reworking the threading or the ID handling. A similar cleanup of a shadowing local is going into the X7 adapter. No tests are needed beyond checking that init still reads gameId and apiKey from getZtyIds and that role upload still sends the same data.